The constructor parameter holding the styled attributes in RichTextPaddingDecorator is named just `a`. That tells a reader nothing and will likely fail a naming lint rule. It should get a descriptive name so the padding lookups read clearly, with behaviour unchanged.

RichTextPaddingDecorator takes a MaterialTextView and a TypedArray, and the TypedArray parameter is called `a`. Two property initialisers read from it. `extraPadding` comes from RichTextTheme_richTextExtraPadding and `introPadding` comes from RichTextTheme_richTextIntroPadding, each with a default of 0. The single-letter name is the whole problem. It is a public `val`, so it is part of the class's surface, and nothing about it says it holds theme attributes. I'll rename it to `array`, which matches its type and is clear enough, and update both `getDimensionPixelSize` calls.

Because the parameter is a `val`, anything that reads `.a` or passes `a =` as a named argument would break. I still need to check construction sites, which probably pass it positionally. Nothing about behaviour changes, since the attribute ids and the 0 defaults stay the same. Existing padding tests should keep passing without edits, and no new test is needed beyond a successful build.